The Handler-backed scheduler ignores the delay it is given. Both scheduling directly and scheduling through a worker post the message to the Handler with a 0 ms delay, whatever the delay and unit the caller passes. As a result, operators such as delay, timer, interval or timeout that run on this scheduler fire at once instead of after the requested time. Tasks should be posted to the Handler after the requested delay, converted correctly from the caller's time unit, in both scheduling paths.

Right now scheduleDirect and the worker's schedule both replace the caller's TimeUnit with a hard-coded TimeUnit.NANOSECONDS and then call sendMessageDelayed with unit.toMillis(0). The delay argument is never read, so every message is queued with a 0 ms delay. The class comment and inline comments even describe this behaviour. The null checks on the unit still run, but only against the constant, so a null unit from a caller is never caught.

The fix is to use the caller's unit and pass toMillis(delay) to sendMessageDelayed on both paths. I keep the local variables (unit in scheduleDirect, delayUnit in the worker) and just assign them from the parameters. That keeps the change small and makes the existing null checks meaningful again: a null unit now throws NullPointerException with "unit == null", as those checks intend. The rest stays as is: ScheduledRunnable wrapping, asynchronous messages, and the re-check of disposed after posting. I also update the class Javadoc and the comments so they no longer say the delay is ignored. Delays below one millisecond truncate to 0 through toMillis, which is acceptable. Negative delays become negative milliseconds; Handler probably treats those as zero, but that still needs a look.

A test should pin down that a task scheduled with, say, 100 ms on each path does not run before the looper clock advances by that amount and does run once it has. It should also check that the unit is honoured, with seconds versus milliseconds, and that passing a null unit throws the expected NullPointerException.